Compound widgets such as SummaryPanel are still typed against BaseScreen2 in their constructors and createLayout, which ties them to the old screen type. They should accept the mobile screen type instead, so they can be hosted on mobile screens consistently with the other compound widgets.

SummaryPanel takes a BaseScreen2 in its constructor and overrides createLayout(BaseScreen2). It passes the host to super(host), and uses it to call newSectionLayout and to construct a PhotoCard. The constructor comment records an ordering constraint: the detailsPanel field initialiser runs after super(host), so prepareLayout is called only afterwards. I keep that constraint as it is and change only the parameter types. The override signature has to match CompoundWidgetBase exactly, so it probably changes there to MobileScreen at the same time. SummaryPanel has to follow, or the @Override fails to compile.

I am moving every CompoundWidgetBase subclass together, including OnlineAccessPanel, NumericField, MessagePanel, NameEntry and the rest, rather than adding an overload. An overload would leave two entry points to createLayout. I still need to confirm that MobileScreen offers newSectionLayout and that PhotoCard accepts a MobileScreen. Callers that pass a BaseScreen2 need a look too. A compile of the whole project is the main check. A test could build a SummaryPanel on a MobileScreen and assert that detailsPanel is non-null after construction.